In the illuminance-to-exposure screen, the variable that holds the calibration constant is named `cost`. That name is misleading and matches nothing in the formula or its error message. It should read as the constant it is, so the EV calculation is easy to follow. The same cleanup applies to the sibling exposure screens. Behaviour must not change.

Right now the calculation reads the illuminance from the input field, takes the ISO from `readIso()` and the constant from `readConstant()`, and stores the constant in a local called `cost`. It checks that all three are positive, so the log2 argument is never zero or negative. Then it computes EV as log2(illuminance × ISO / cost), formatted to 2 decimals. The name `cost` looks like an abbreviation, but it is unclear and clashes with the surrounding comment, which says "constant". Renaming it to `constant` makes the guard, the exception and the division line up with the documented formula.

This is a rename and nothing else. The checks, the `exposure_illuminance_constant_name` string passed to `ParametroNonValidoException`, and the output format all stay as they are. The intermediate `b` can stay, since it is just the log2 argument. The sibling activities get the same rename. In the exposure-to-illuminance and exposure-to-luminance screens, their result local `h` also becomes `illuminance` or `luminance`. A test should pin the documented example: 2560 lux, ISO 100 and constant 250 should give "10" EV. It should also check that a constant of zero or less still throws.